The native-ad main-thread load task is out of step with the rest of the ad task code. Its factory parameter has an unclear type name, unlike the other tasks that take an `AdFactoryHub`. Its call to `ClearFactoryCoroutine` probably does not match how that routine is built and invoked. The task should build and use the shared factory type. Its main-thread guarantee must hold.

`NativeAdMainLoadTask` takes its factory as `com.obvavo.ads.factory3.a`, an unclear name. Its sibling `BannerShowTask` already takes an `AdFactoryHub`, so I switch this task to `AdFactoryHub` too. That way callers can hand the same factory to every task. `load()` wraps a direct `ClearFactoryCoroutine(factory, activity)` call in a `withContext(Dispatchers.Main)` lambda. That two-argument form probably does not fit `ClearFactoryCoroutine`'s real constructor, which seems to take a third parameter. `BannerShowTask` is moving to the same shape for `CreateAdApiCoroutine`.

Rather than redesign `ClearFactoryCoroutine` into a plain suspend function, I follow that sibling pattern. I construct it with `factory`, `activity` and `null`, cast it to `suspend CoroutineScope.() -> Any`, and pass it straight as the `withContext` block on `Dispatchers.Main`. The cast is unchecked, so I still need to confirm `ClearFactoryCoroutine` really implements that function type. Otherwise it fails at runtime. A test should pin that `load()` runs the clear on the main dispatcher even when called from a background dispatcher, and that it completes.